The course-screen tests press buttons by calling the click handler directly, so a press "succeeds" even when the control is hidden, has no size, or sits inside a hidden parent. A learner could never do that, so these tests can pass while the real screen is broken. Every press in these tests should fail loudly unless the control is actually visible on screen. The usage section should also be walked through the way a learner does it: choice question, grammar practice, then the grammar reminder, all by pressing buttons. Today the test skips ahead by calling code directly.

Right now every interaction in this test class is a bare `performClick()` on a view pulled out of nested view bindings: the video's next icon, the full-video controls, the comprehension and podcast answer buttons, the vocabulary and review choices, the rating levels, the favourite button. `performClick()` runs the listener no matter what. If `tvIconNext` were `GONE`, if its parent section were still hidden, or if layout had left it with no size, the test would still move forward. The `waitFor` checks only look at what comes after a press. Nothing checks that the thing pressed could have been pressed.

The usage tests have the same gap, and worse. `theGrammarReminderShowsItsContentAndNextGoesOn` reaches the reminder by calling `usageView.nextQuestion()` twice. That skips the choice question and the grammar practice step completely, so a broken grammar practice view would never show up. `theUsageSectionShowsItsQuestion` stops once it has checked that `grammarPracticeView` is visible.

I want one shared helper, `tap(view)`, placed next to `waitFor` in the common test package so other test classes can use it too. It first idles the main looper so any pending visibility or layout changes settle. Then it asserts that `view.isShown` is true, which checks the view and all its parents, and that `getGlobalVisibleRect` returns true, which rules out views with zero size or views clipped fully off screen. Only then does it call `performClick()`, and on failure it says which view was not on screen. I am choosing this over Espresso `onView(...).perform(click())` because these views come straight from bindings with no stable matcher, and Espresso would add a lot of setup for this one check. I am also not putting visibility asserts before each click in the tests, because that repeats the same lines everywhere and is easy to forget on the next test someone writes.

Idling the looper inside `tap` matters. A press often triggers a change that is posted to the main looper, and the next press would otherwise check a stale state. Calls that already follow a `waitFor` are fine, since `waitFor` idles too. One risk is that some control is legitimately laid out with no size under Robolectric. Then the new assert fails, and that is something to look into, not to hide. The podcast's `view3` `rootContainer` click is still a direct `performClick()`, so that spot probably still needs a look.

For usage, I am merging the two tests into one run that goes through the whole flow. It picks `view2` in the choice question and submits with `thirdButton`. It waits for `secondButton` to appear. Then it checks that the wrong pick shows its wrong marker (`view2`'s `ll3`) beside the right answer (`view3`'s `itemView`). It taps on, checks that `choiceView` is `GONE`, and answers the grammar practice with `view2` and `btnSendAnswer`. It waits for `btnNext`, taps it, and lands on `grammarReminderInUseView`. There the existing text checks stay, and `btnNextStep` still leads to the speaking section. This also covers the wrong-answer display, which no test covered before.

What the tests must pin down: each press only goes ahead when the target is actually shown with some area on screen. The usage section moves from choice to practice to reminder to speaking through presses alone, with no direct calls into the view.